Every composable body that decides whether it may skip recomposition calls the composer's shouldExecute with its arguments in the wrong order: the masked int flag first and the "parameters changed" boolean second. The calls should match the composer's parameter order, so that skipping and forced runs behave correctly and the group structure stays balanced.

Right now each `shouldExecute` call in `LocationPickerContent` passes the force bit (`changed & 1`) first and the comparison `(changed & 3) != 2` second. The composer's `shouldExecute` probably declares the boolean "parameters changed" argument first and the int flags second, as Compose does. I still need to confirm that signature. If it is right, these calls either fail to type-check or hand the wrong values to the skip decision. I could add an overload that accepts the old order, but that would leave two shapes of the same API. The composer is the shared contract, so I am fixing the callers instead. Each call keeps the same two expressions and only swaps their positions.

The same pattern appears in many other classes, and they all need the same swap. Some use different masks, such as `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146` in `ComposeScreenHolder`. Others negate the call and then run `skipToGroupEnd`, and the Kotlin one uses `and`. The masks themselves must stay unchanged. A test should check two cases. When the low two bits equal 2 and the composer allows skipping, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, the body runs anyway.